In the password-change dialog, every failure path (empty or "{}" response, non-success HTTP result, exception) assigns the raw number -202 to the result code. That makes the meaning unclear and easy to get out of step with the code that reads it. The failure meaning should be expressed by name, with no change in behaviour.

In ModifyPassword's background request, three separate failure branches set mReturnMsg to the bare literal -202 and then post GUI_STOP_FAILE to myMessageHandler. These are an empty or "{}" strResult, the else branch of the response check, and the catch block. The handler probably turns mReturnMsg into a user message, so the magic number is duplicated between where it is written and where it is read. I plan to replace the literal with a named constant, CAN_NOT_CONNECT_HOST. A local static final could work, but the handler side and possibly other dialogs need the same code. So the constant probably belongs in a shared class or interface that ModifyPassword implements or extends.

The constant's value must stay -202 so that the existing handler comparisons and message lookups keep working. I still need to check the handler and any other files that compare against -202 and switch them to the name too. Error codes parsed from the server response in the success branch are left untouched. A test should confirm that each of the three failure paths still leaves mReturnMsg equal to the connection-failure code and sends GUI_STOP_FAILE.